The home feed presenters call RxJava through meaningless single-letter names. Types appear as rx.c_2, rx.g, rx.j and rx.subscriptions.b, and operators as .a(...) and .b(...). In the video presenter you cannot tell what is subscribed, what is a side-effect hook, or what wipes pending requests without tracing the library. That makes these presenters hard to review and easy to break. I want them to use RxJava's real public names: Observable, Single, Subscription, CompositeSubscription, doOnNext, subscribe, add and clear. Behavior must not change. This should be done consistently across the sibling home presenters.

Today HomeVideoPresenterImpl holds its in-flight requests in a field typed rx.subscriptions.b, and refresh and loadMore both feed that field. Both start from HomeVideoDataModel.loadVideo, which is typed as rx.c_2. Each attaches an Action1 through a static helper, subscribeRefresh or subscribeLoadMore. Each helper calls observable2.b(action1). The result is then subscribed, also via .b, with a DefaultSubscriber, and the Subscription goes into the composite via .a(subscription). The release-style override calls compositeSubscription.a() with no arguments. The cache write calls putPickleValue, which returns rx.g, and then calls .a(new DefaultSubscriber(...)). The same short name means different things depending on the receiver and the arguments. That ambiguity is the problem.

To map each call I read the sibling presenters, which follow the same pattern. An Action1 passed to .b on an Observable is the per-item side effect, doOnNext. That is why subscribeRefresh and subscribeLoadMore return an Observable and the chain is subscribed afterwards. A Subscriber passed to .b on an Observable is subscribe. On the composite, .a(subscription) is add. The no-argument .a() must be clear, not unsubscribe. The presenter is reused after release, and refresh keeps adding to the same field, so a permanently unsubscribed composite would silently kill later requests. putPickleValue returns pickle.putAsync, and its .a(subscriber) is the Single's subscribe. HomeRecPresenter uses the same mapping and additionally shows the timeout and doOnError forms. Keeping the video presenter in line with it matters more than local cleverness.

One alternative is to leave the short names and add comments on each call. I reject it, because comments drift and the types in method signatures would still read as rx.c_2. Another is to convert the anonymous Action1 classes to lambdas, or to fold the static helpers away. That changes more than is needed and touches the ChangeQuickRedirect/PatchProxy scaffolding. I keep every helper, its signature shape and its static-ness. I only swap in the real types and method names. The PatchProxy guards, the log helpers and getViewContext stay untouched.

The edge cases are the semantic traps. Choosing unsubscribe instead of clear for the release path is one. Confusing doOnNext with map would change what flows to DefaultSubscriber. The Pickle call also has to resolve against Single rather than Observable. The refresh path still loads page 0 explicitly, and loadMore keeps reading the stored offset. Neither should move. The tracking call before refresh, getTrackers().sendTrackData(new TrackVidioTabShow()), must also stay where it is.

Beyond this file, the same renaming has to land in HomeRecPresenter, HomeFollowPresenter and HomeMaleRecPresenter. Other files change too. Probably HomeVideoDataModel and Pickle need their declared return types checked, so that loadVideo really yields rx.Observable and putAsync yields rx.Single. Otherwise the new signatures will not compile. HomeMaleRecPresenter still calls Pickles.getDefaultPickle().c(...), and I should look at whether that method has a clearer name too.

A test should verify that refresh sets up a doOnNext hook whose Action1 updates the view, and that the resulting subscription lands in the composite. It should also check that releasing clears pending requests while leaving the composite usable, so that a second refresh after release still delivers data. Finally, saving cache should subscribe to the Single returned for the "reqVideoCacheData" key.